Cached beans are currently read through CacheStore.get, but callers across the app are expected to use the shared cache utility MyCacheUtil.getBeanFromCache instead. The splash screen's loading-picture lookup should read the config through that utility, the same way the other callers do.

Today SplashViewModel.loadSplashImages reads the "restorekey_config_loadingpic" entry by calling CacheStore.get with ValueBean::class.java and true. CacheHandler's job and OrderManagerImpl's recent-trade and trade-number reads make the same move to MyCacheUtil.getBeanFromCache in this change. The cleanest fix is to swap the call and the import here and keep the key, class and flag as they are. Other files that use CacheStore still need a look.

The third argument goes over as-is. In the other callers it looks like a switch for accepting entries past their expiry ("regretExpiredTime"), so passing true probably keeps the current tolerance for stale splash config. I still need to check that getBeanFromCache reads that flag the same way and returns null on a miss, because the code after the lookup depends on that. A test should cover both cases: a cached ValueBean under this key still produces the same SplashImagesBean, and a missing entry still leads to null.